On the order preference options screen, portion-choice sections are sometimes placed in the wrong spot. They should always stack vertically, 10dp apart. The first should sit under the main options, and each later one should sit under the section added just before it. Otherwise sections overlap, or the screen may fail.

Each new portion-choice section gets a top constraint from `index`. When `index` is 0, it hangs under `fragment_order_pref_main_options_layout`. Otherwise it hangs under the view tagged with `portionChoicesList[index - 1]`. The new section appears to be appended to `portionChoicesList` before this code runs. `index` probably comes from an outer loop that is not in step with that list, for example when some items produce no section. In that case `index - 1` can point at the wrong entry or one that has no matching view. `findViewWithTag` could then return null, or the section lands under the wrong view and overlaps another.

I'll derive the position from the list itself. If `portionChoicesList.size == 1`, this is the first section and it goes under the main options. Otherwise the previous section is the second-to-last entry, at `size - 2`. This ties the chain to the order sections are actually added, not to the loop counter. It relies on the append happening before this block, which I should confirm. A test should build several sections, including a case where `index` and the list position differ. It should check that each section sits directly below the one before it and that the first sits below the main options.